The parts flip command no longer builds against the current API. The settings object behind its dialog, the dialog opener and the check for whether editing is allowed have all been renamed or reshaped elsewhere. PartsFlipper still calls the old names, so flipping parts is broken. Please bring it up to date without changing what users see. The blocked-edit message, the flip dialog, cancel-without-undo, horizontal, vertical and both-axes flips, and the parameter reset afterwards should all behave as they do today. This matters because flipping is a routine editing step and the build should not fail.

Today PartsFlipper checks a static `AppSettings.isEditAllowed()` and shows the CUBI-1569 message when editing is blocked. Otherwise it builds a `ViewSettings` with `load(model, false)`, then `setTargets` and `setFlipMode(true)`, and opens it through `DialogOpener.showDialog`. After the flip it reads the reset list from `getInitParams`. `flipAll` branches on `isXAxis`/`isYAxis` and passes `isPreserve` and `isRecursive` into `flipId`. None of those names match the reshaped classes. Call sites in the other files are being moved the same way, for example `getSelection().getIds()` becoming `getTimeline().getObjects()`, and the edition object is now reached through `CubismApp.documents`.

I'm mapping each call onto its current name rather than keeping the old names as wrappers. Wrappers would leave two vocabularies for the same settings. The mapping is `isXAxis` to `isReflectH`, `isYAxis` to `isReflectV`, `isPreserve` to `isSkipSetupCulling`, `isRecursive` to `isCopyChildren`, `setTargets` to `updateParams`, `getInitParams` to `getSelectedParams`, and `showDialog` to `show`. There is no longer a separate flip-mode setter. The boolean passed to `ViewSettings.load` becomes `true`, which probably now carries what `setFlipMode(true)` did. I should confirm that in `ViewSettings` before relying on it. The edit guard switches to the edition obtained from the documents. The `AppSettings` import then has no remaining use here, so it goes.

The order of the flip must not drift. With both axes set, the X flip (`true`) still runs before the Y flip (`false`) for each id, so the part ends up turned 180° about the pivot. The cancel path must still return before any edit is built, so no empty entry lands in the undo history. The parameter reset afterwards still covers the selection and its descendants. I need to check that `getSelectedParams` returns the same list the dialog edits, and that `updateParams(model, ids)` seeds it from the same ids `setTargets` did.

A test should pin the `flipAll` dispatch. Horizontal only gives one `flipId` call with `true`. Vertical only gives one with `false`. Both give two calls, X then Y. The skip-culling and copy-children flags must reach `flipId` unchanged. A second test should check that cancelling the dialog leaves the model and the undo manager untouched.